The generated GetAppMenuQuery class does not build against the libraries the app actually ships. Its imports point at packages whose names are unclear and that are not the Apollo Android runtime or okio, and the query document is built through a helper taken from an unrelated beacon-service package. Sibling generated queries have the same problem. I want this query wired to the real Apollo runtime and okio types so the module compiles and the app menu can be fetched and parsed again. The query text, operation name and public shape of the class should stay exactly as they are.

Right now GetAppMenuQuery imports BufferedSource from a package called buffer, and ApiResponse, EmptyVariables, OperationData, OperationName, Query, ResponseField, ResponseFields and Variables from a package called operation. It imports OperationRequestComposer from request and ResponseParser from response. QUERY_DOCUMENT is built by calling e on d_2 from org.altbeacon.beacon.service. None of these look like the Apollo or okio types the rest of the file is written against. The file already imports ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api.internal, so the missing pieces probably belong to that same runtime.

I will keep the local names the body already uses and only repoint the imports with aliases. Response becomes ApiResponse, Operation.Data becomes OperationData, Operation.Variables becomes Variables, OperationRequestBodyComposer becomes OperationRequestComposer, SimpleOperationResponseParser becomes ResponseParser, and QueryDocumentMinifier becomes d_2. BufferedSource comes from okio. Renaming every use through the class body would touch far more lines for no gain. The one call site that must change is d_2.e, which becomes d_2.minify. The document string itself stays as it is, including the inlined AppMenuItemFragment.

There are some edge cases. ResponseFields and ResponseField now both map to ResponseField. EmptyVariables maps to Operation.EMPTY_VARIABLES, which is a value and not a type, so I still need to check that the body only uses it as a value. I also need to check that the composer's and parser's call signatures match how this file calls them. The other generated queries get the same treatment, with aliases chosen to keep each file's own local names. A test should compile the class and assert that QUERY_DOCUMENT equals the minified document. It should check that the operation name is "GetAppMenu" and parse a sample appMenu response into Data.